Upgrading the app's local database fails when the identity table already has the guest-PBM column. The upgrade step tries to add that column on every version bump, so any database that gained it in an earlier upgrade throws and the upgrade aborts. Upgrades should succeed whether or not the column is already there, and should still add it when it is missing.

In onUpgrade, the step guarded by `newVersion > oldVersion` always issues `ALTER TABLE ... ADD COLUMN IS_GUEST_PBM INTEGER DEFAULT 0`. That condition is true for every real upgrade, so it is not tied to a particular schema version. A user who already went through one upgrade that added the column hits a duplicate-column error on the next one. The check-in and message table rebuild after it then never runs. I can't just switch to an `oldVersion < N` gate, because the column may have been added at different versions in existing installs. The check has to look at the actual table, not at the version number.

I'll add a small helper that checks whether the column exists. It runs a query on the table with limit "0" and calls getColumnIndex on the resulting Cursor, which returns the schema with no rows, and it closes the cursor in a finally block. Then the ALTER runs only when the column is absent. I keep the `newVersion > oldVersion` condition. The existing ordering stays the same: the THIRD_PARTY_REFRESH_TOKEN column for versions below 23 is added first, and the tables are dropped and recreated afterward. Cursor probably needs an import if it isn't already imported. A test should upgrade two databases, one that has the column and one that doesn't. Both should end with the column present and default 0, and with the check-in and message tables recreated.